The bean classes in this set read as noisy. Overrides carry empty parentheses, as in `@Override()`. Casts are redundant, like `(Type) Class.forName(...)`, `(HttpAuthenticator) proxy()` and `(Supplier)(new FixedValueSupplier(...))`. Assignments wrap a single cast in two or three layers of parentheses. None of this changes behaviour, but it makes the classes harder to read and review, and compilers and IDEs flag it.

The goal is to tidy these classes so they read like ordinary hand-written Java: plain annotations, no casts that the types already guarantee, and no extra brackets. Runtime behaviour must stay exactly the same.

Right now HttpAuthenticator_Bean marks every overriding method with `@Override()`, and that includes getIdentifier, get, create, getTypes, getScope, getBeanClass, equals and hashCode. The parentheses are legal because Override has no elements, but they are unusual. The constructor casts `Class.forName(...)` to Type. It also casts `WildcardTypeImpl.withUpperBound(...)` to Type, and casts that method's argument to Type as well. `get(CreationalContext)` casts `proxy()` to HttpAuthenticator. The injection assignments in create carry casts that look like `(((Instance) provider.get(parent1)))`.

Each of these casts is either widening or a no-op. Class implements Type, so a Class result already is a Type. `withUpperBound` probably takes a Type and returns a Type, and I should confirm that in WildcardTypeImpl before dropping the outer cast, since a subtype return would also be fine. `proxy()` evidently returns the proxy that this method's HttpAuthenticator return type can accept without a cast, or the shortened return would not compile, and I should check that its declared return type stays compatible. The parentheses around the casts in create do nothing at all.

What I keep matters as much as what I drop. `provider.get(parent1)` returns Object through InjectableReferenceProvider, so casts such as `(Instance)`, `(IdentityProviderManager)` and `(InjectableReferenceProvider) injectProviderSupplier3.get()` are real narrowing casts and must stay. Only the surrounding brackets go. The same rule covers the sibling beans. In HttpAuthorizer_Bean I drop the Type cast and the extra parentheses, but I keep `(HttpAuthorizer) Arc.container().getActiveContext(...).get(...)`, because that call's return type is not proven to be HttpAuthorizer. In QuarkusAsyncHealthCheckFactory_Bean the same changes apply to `proxy()` and the Vertx injection. In SmallRyeHealthReporter_Bean the `(Supplier)(new FixedValueSupplier(...))` casts go, because FixedValueSupplier is a Supplier. Other bean classes with the same patterns probably need the same treatment, and I will search for `@Override()` and for triple-parenthesised casts across the project.

I could instead add a formatter step or suppress the IDE warnings. Both leave the redundant code in place and only hide it, so I prefer to edit the source directly. Dropping a cast by mistake is risky, but the compiler catches it. If I remove a narrowing cast in error, the build fails rather than misbehaving at runtime. The real hazard is in the other direction: a cast I wrongly keep does no harm, but one I wrongly judge redundant breaks the build, so I re-check each one against its declared return type.

Equality and hashing stay as they are: `hashCode` still returns -1566693487 and `getIdentifier` still returns the same hash string. Also unchanged are the error messages in the RuntimeException wrappers, `getScope` returning ApplicationScoped.class, and the order of injections. Line breaks inside the pathMatchingPolicy and httpAuthenticator assignments can stay where they are, with only the brackets removed.

For testing, the main guarantee is that everything compiles and that existing tests for these beans still pass. A useful extra check is that `create` still injects `identityProviderManager` and `pathMatchingPolicy`. Another is that `get(CreationalContext)` still returns the client proxy for the application-scoped beans and the Singleton context instance for HttpAuthorizer. A final check is that the health reporter's instance suppliers still resolve their checks.